When adding application documents on the contact step, the combined size limit (15728640 bytes, about 15 MB) is checked only against the documents already listed. The new file's size is left out. So one 9 MB document followed by another 9 MB document is accepted, and the total goes past the limit. The combined check should include the file being added, and that file should be refused with the existing "documents over size" message. Also, after picking or scanning, the upload and scan buttons come back on after a short delay even when five documents are already listed. They should stay off in that case.

The presenter validates a new document in two places. One is the branch that handles a picked or scanned file via `it`. The other is the `when` block that chooses a toast for a `document`. Both compare `currentTotalFileSize` alone against 15728640L. That value probably sums only what is already in `documentList`, so the check measures the old total, not the total after adding. A file is refused only when the list is already over the limit, which should never happen. The per-file check `document.fileSize > 15728640L` catches single large files but not two medium ones.

The fix is to compare `currentTotalFileSize + it.fileSize` and `currentTotalFileSize + document.fileSize` against the same constant in both spots. I could instead change how `currentTotalFileSize` is computed to include the pending file. But it is probably used elsewhere as the listed total, and changing its meaning there is riskier than adding at the comparison. The comparison stays strict greater-than, so a total of exactly 15728640 bytes is still allowed. In the `when`, the order is unchanged. Duplicate and per-file size checks still come first, so a single oversized file keeps its own message rather than the combined one. I also update the comment above the first check so it no longer describes the old behaviour.

Separately, after opening the file selector or scanner, the `postDelayed` callback re-enables both buttons with `true` after 500 ms. That undoes any disabling done because the list holds five documents. It can happen if the user returns with a fifth document within the delay, or if the list was already full. Passing `documentList.size < 5` keeps the 500 ms tap guard and leaves the buttons off when the list is full. I need to check that the code that adds or removes documents toggles the buttons the same way, so that the two stay consistent.

A test should pick a 9 MB document and see it listed. It should then pick a second 9 MB document and assert two things: the latest toast is `application_documents_over_size`, and the second name does not appear. That pins down that the new file's size is counted.